Several animated templates, SplashTemplate among them, explicitly cast `rootView` to `View` every time they hand it to the `AnimUtil` animator factories. The casts appear to be redundant clutter. Calls should pass the root view directly, and the animations should behave exactly as before.

In SplashTemplate, the exit path creates the fade-out animator from `(View) rootView` and then starts it. The one-time entry path, guarded by `started`, builds the pulse animator the same way. BreathTemplate does the same, and ShakeHandTemplate and ShakeTextTemplate cast again when they build their appear animators. The casts only compile away cleanly if `rootView` is already declared as a `View` or a subtype that the `AnimUtil` factory parameters accept. I still need to confirm that declaration in each class. If any template declares it as an interface or a broader type, dropping the cast breaks that file.

I'm removing the casts in all four templates together so the pattern stays consistent, and I'm not touching `AnimUtil`'s signatures. Since a redundant cast has no runtime effect, behaviour is unchanged. The real check is that the build compiles. After that, the `View` import in each file may become unused and is probably worth a look. A test should confirm that entry still runs only once, that the exit animator is still created lazily and reused, and that both still animate the root view.